A newly created character starts with no skills. Its skill fields stay empty, so the client's initial data shows nothing and the first attack in a dungeon has no skill to use. New characters should begin with their profession's skill set, with starting levels taken from configuration, so they can fight as soon as they are created.

Character creation in AccountManager fills in the starting values: honor and soul from ParamManager, bag capacity from ConfItemBagInit, then the horoscope counters. Nothing sets up skills, so skillGroupSn and skillAllSn keep whatever defaults the entity has. A config table of skill groups, keyed by profession, now lists the starting skill sns, where level 0 means not yet learned. The cleanest fix is to look up the group by the profession at creation time. I then store the group sn and the comma-joined skill list using Utils.arrayIntToStr. I could hardcode the skills per profession here, but the table keeps designers in control of them.

If a profession has no group row, I log a table error through Log.table and skip setting the skill fields instead of throwing. That way a config gap doesn't block character creation, though that character starts with no skills. HumanManager must also send skillAllSn and skillStuff in DHuman so the client gets them. A test should create a profession-1 character and check that init data reports "1001001,1002000". It should also check that attacking a monster in dungeon 10101 with 1001001 returns result code 0 and applies the expected damage.